From the lead/collection flow, two screen requests lead nowhere: asking to open a lead's detail view (CollectionInfoView) and asking to add an interaction for that lead (TicketAddInteractView). The screen manager's dispatch has no handling for either type, so the user stays on the current screen. Both should open the matching screen for the selected lead and show its title. They should also join the navigation history like the other ticket screens, so back navigation returns to where the user started.

Today the screen manager's dispatch switch handles ticket types such as TICKETNOTELISTVIEW by opening a dedicated screen. That helper builds the screen with a static create(this, data), calls showTitle, appends it to screenHistory and calls replaceView with its view. CollectionInfoView and TicketAddInteractView fall through with nothing to do, so a lead the user picked never reaches a detail or add-interaction screen. I'm adding two private openers that follow the same pattern as openTicketNotes and openTicketList. Each takes a LeadCollectionModel.Lead and uses TicketDetailScreen.create or TicketAddInteractionScreen.create. Copying the existing shape keeps history and title handling the same as the neighbouring screens, and that matters more to me than folding all of them into one generic helper in this change.

The payload is an Object that I cast to LeadCollectionModel.Lead. A caller that sends another type under these screen types will fail at the cast, so callers probably need a check. The screens depend on view-model constructors that take the manager, the lead and a result listener: LeadDetailViewModel and InteractionViewModel2. Those constructors and the two screen classes, plus the imports here, have to exist. Tests should show that each type pushes exactly one entry onto screenHistory, that the replaced view is the new screen's view, and that the passed lead reaches the screen. A test for the new time formatting is also worth having, because it turns 15:07 into "03:07 PM".